The picture-ad fragment calls its third-party libraries through short, unclear method names: Glide, the picture selector and its listener callbacks, ScreenUtils, SizeUtils, RegexUtils and the Rx chains for upload and ad-list updates. These names don't match the documented APIs of those libraries, so the code is hard to read, hard to check against the library docs, and won't build cleanly against the real dependencies. I want every one of these calls and overrides to use the libraries' documented names, with no change in behaviour. Other screens that use the same libraries need the same cleanup.

Right now `PictureADFragment` talks to its libraries through names like `Glide.t(...).w(...).l()` and `.F0(...)`, `ScreenUtils.e()` and `.a()`, `PictureSelector.b(this).e(SelectMimeType.c())`, `selector.d/i/k/f` and `SizeUtils.a(...)`. The Retrofit observables are chained with `.h(...)` and `.a(...)`. The anonymous `OnPermissionDescriptionListener` and `OnResultCallbackListener` override methods called `a` and `b`. None of this says what happens, and overrides named `a` and `b` will not match the interfaces as the libraries publish them.

The problem is that the code depends on method names that aren't part of the public API. I can work out each intended call from its arguments and from nearby comments. `RegexUtils.b` on trimmed link text before `submitLink` is clearly URL validation, so it becomes `isURL`. `SizeUtils.a(7.0f)` for margins is `dp2px`. `.h(HttpManager.applySchedulers())` and `.h(getRxLifecycle().b())` are `compose` with the schedulers and `bindToLifecycle()`, and the terminal `.a(new ToastErrorSubscriber...)` is `subscribe`. On the selector, the calls become `create`, `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setImageEngine`, `setPermissionDescriptionListener`, `setMaxSelectNum(1)` and `setRequestedOrientation(-1)`. The listener overrides become `onDismiss`, `onPermissionDescription` and `onResult`. The picked item's path becomes `getAvailablePath()`.

I am renaming in place instead of adding a thin wrapper layer or keeping the short names behind aliases. Wrappers would add indirection for no gain, because the documented methods already say exactly what is meant. Aliases would keep the same confusion under another name. Plain renames also keep every argument, constant and cast the same. The `(com.bumptech.glide.RequestBuilder)` cast around the Glide chain stays. It is probably unnecessary now that the chain is typed, but dropping it is a separate cleanup.

A few mappings need care because getting them wrong would silently change behaviour. `SelectMimeType.c()` here means images only, while the sibling slide-ad screen uses the letter `a` for `ofAll()`, so I can't map letters across files blindly. The two `ScreenUtils` calls map to `getScreenWidth()` and `getAppScreenHeight()`, not `getScreenHeight()`. `.l()` on the Glide request is `dontAnimate()`, and `F0` is `into`. The listener method that hides the tip and returns early on a null fragment is `onDismiss`; the one that shows the tip on the picker's root view is `onPermissionDescription`. Swapping those two would hide the tip when it should appear. `onPermissionDescription` still calls `requireView()` without a null guard, as before; I'm not touching that here. The comments near the listener and link check still mention the single letters (`a`, `b`, `t.b`), so they probably deserve a look so they don't point at names that no longer exist.

This cleanup isn't limited to this file. `SlideADFragment` uses the same selector, Glide placeholder, divider and `RegexUtils` calls. `VerifyCodeActivity` overrides the scan-activity hooks and uses `DecodeConfig`, `CameraScan`, `PictureMimeType` and `CodeUtils`. `CommonWebFragment` uses `ActivityUtils`, `ToastUtils` and `SizeUtils`. All of these get the same treatment, and other callers probably still need checking.

For verification, the main check is that the project compiles against the real library artifacts, with the overrides actually overriding. Behaviour to pin down: the picker opens images only with a maximum of one selection. An empty result uploads nothing, and otherwise the first item's available path is uploaded. The permission tip appears on request and disappears on dismiss, except when the dismiss fragment is null, which is skipped. A link that fails URL validation is not submitted. The recycler view gets 7dp top and 15dp bottom margins. The upload and ad-list requests are still bound to the fragment's lifecycle.